The event-creation test in EventsTest does not check two things users rely on. The "post in" row should show the poster's initials, "B" for Ben. A newly created event should carry a creation timestamp. Without these checks, regressions in either would go unnoticed.

Right now the test opens NewEventActivity from the events fab and clicks the postInRowItem row to pick a channel. It never looks at what that row displays. After submitting, it checks only the created post's name and location name before opening EventDetailsActivity. So the row could stop showing the poster's initials, or the server record could lack createdAt, and the test would still pass. I'm adding two assertions. Before the click, the defText view inside postInRowItem should read "B", Ben's initial. After the post is found in the store, its createdAt should not be empty.

I check only that createdAt is non-empty rather than matching an exact value, because the timestamp depends on the clock and an exact match would make the test flaky. I use the fully qualified org.junit.Assert.assertFalse so I don't have to touch the imports. This matches the other small display checks being tightened across the suite.